In the BMI fragment, the code that sizes the male and female BMI band images declares local values named after the image properties and assigns each to itself. These declarations add nothing and make the sizing code harder to read. Remove them without changing how the bands are sized.

In both the male and female branches, after computing lw and setting fw to 247 minus lw, the code declares locals such as val img1m = img1m through img5m and val img1f = img1f through img5f. Each one shadows a same-named property, or a synthetic view accessor, which is unclear, and only copies it. The following setWidth calls, for example setWidth(img1m, adjustValue(defVL1M)) and setWidth(img2f, sw), would resolve to the same objects without them. Dropping the locals is the whole fix. It leaves the width arithmetic and the setWidth arguments untouched.

The one thing to confirm is whether the copies were there to satisfy Kotlin smart casting on nullable properties. If setWidth takes a non-null view and the properties are nullable vars, the calls may stop compiling. I need to check setWidth's parameter type and how these image properties are declared before removing the copies. A quick manual check that the band widths render the same for both sexes is enough.